Vertical lists that use the shared linear item decoration can only get blank gaps between items, set as dimen resources for edges and item spacing. Screens that want a visible separator line between rows have no way to ask for one. Callers should be able to pass a drawable or colour resource and get that divider painted between items, starting after the first. When no explicit item spacing is given, the gap should be exactly as thick as the divider. Existing callers that set only spacing or edges must behave as they do today.

The decoration turns its dimen resource arguments into pixel fields through dimenToPx, and the item offsets probably come from those fields, which would make itemSpacing the gap between items. There is no drawing step, so any divider has to be drawn by the item layouts themselves. I plan to add two optional constructor parameters, drawable and color, both defaulting to 0 so that current call sites compile and behave as before. If drawable is non-zero it wins over color. Whichever id is chosen is loaded with ContextCompat.getDrawable against ContextHelper.getCurrentApplication(). A colour resource loads as a colour drawable with no intrinsic height.

For thickness, if itemSpacing is 0 and a divider exists, the spacing becomes the divider's intrinsicHeight, raised to at least 1, so a plain colour gives a 1px line. If the caller does pass spacing, that value is used and the divider fills the whole gap. Deriving thickness this way avoids adding another size parameter.

Drawing happens in onDraw, so the divider sits under the item views. For each attached child whose adapter position is greater than 0, I set the bounds from parent.paddingLeft plus leftEdge to the width minus paddingRight and rightEdge, spanning from child.top minus itemSpacing to child.top, then draw. Skipping position 0 also drops children that return NO_POSITION during removal. This assumes a vertical list with the spacing applied above each item. Horizontal lists are not handled and should probably be noted. Tests should check that positions 0 and below get no divider, that the bounds respect the edges, and that a colour gives 1px.